The weather, 问政 (304/305) and 爆料 (202) services each carry their own copy of the same list-fetch-and-reply logic. That logic is: GET the list, reply what 0 with the no-network message on failure, otherwise reply with the code and the list. Collapse these copies into one shared path so the reply contract stays consistent and future list endpoints don't copy it again.

Right now `WeatherService` handles 505 by calling `getList(WeatherModel.class)`. If the result is null it replies `reply(0, NewsHttpService.NO_NET)`, otherwise `reply(api, "Success", list)`. `WenZhengHttpService` has the same block for 304/305, and `BaoLiaoHttpService` has it for 202. The only difference between them is the model class. Because of this, each file imports `ArrayList`, and the weather service also imports `NewsHttpService`, just for this one block.

I'll give `BaseHttpService` a protected `replyList(int what, Class<?> type)` that does the null check and the two replies. Each case then becomes one call. It takes a class, not a list, because fetching is part of what repeats. The wildcard type is fine since `reply` takes the list as a plain argument. After that I can drop the now-unused imports. Behaviour must stay identical, and a test should pin this down. With a null response or a non-JSON one, the reply is what 0 with `NO_NET`. With a valid array, the reply uses the original code, "Success" and the parsed list.